Many Robolectric activity tests each carry an identical private helper that scrolls a RecyclerView to a position, waits for the view holder, and returns its item view. The copies drift independently and clutter every test. One shared helper should replace them.

In GroupBulletinActivityTest, and in JoinVerifyActivityTest, AlbumManagerActivityTest, AlbumEditActivityTest, ShowImageActivityTest, GroupMemberListActivityTest, MemberInfoEditActivityTest and TransferHeadActivityTest, the same private static row(RecyclerView, int) is defined. It calls scrollToPosition, then AppTestSupport.await until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. Every test already depends on AppTestSupport for await, so that class is the natural home. I'll move row there as a public static method with the same signature, and still throwing InterruptedException. That way the callers can statically import it and their call sites stay untouched. A base test class would also work, but these tests have no shared superclass. A static utility fits the existing pattern better.

In each test I drop the local copy and add the static import. I also remove the RecyclerView import, and the View import wherever row was its only user. GroupBulletinActivityTest still uses View and ViewGroup elsewhere, so those imports stay. Beyond that, the existing tests themselves pin the behaviour: they should compile and pass unchanged.